The user-protocol dialog looks up its layout and views through single-letter resource groups such as AppResource.d and AppResource.c. From the name alone, nobody can tell whether a reference is a layout, an id or a drawable. References should read by resource type, so the dialog is easier to maintain and easier to check against its layout.

Today onCreateView inflates fragment_eleventh_dialog_user_protocol through AppResource.d. initViews then finds tv_user_protocol, tv_user_policy, btn_agree and btn_disagree through AppResource.c. Those letters hide the kind of each resource. In the sibling dialogs and fragments, d lines up with layouts, c with view ids, and b with drawables. So the fix is to use the type-named groups, layout and id, throughout this class. The same rename is going into PickBottleDialog, ThrowBottleDialog and UserDynamicFragment, and probably other files too, so this is one consistent switch and not a local alias. Behaviour should not move at all. The inflation still uses the context saved in onAttach, and the click listeners and setChangeAlphaWhenPress calls stay exactly as they are.

The risk is a resource name that is missing under its new group, or one mapped to the wrong group. Before building, I still need to confirm that AppResource actually exposes layout and id with these names. A test only needs to check that the dialog inflates and that all four views are found and non-null, so the clicks still reach onClick.